When exporting quiz answers fails partway through the download, the background task leaks the network input stream and the file output stream, because neither is closed on the error path. It also still hands back the partially written file, as if the export had succeeded. Failed exports should release both streams and report no file, so callers never treat a truncated export as a valid result.

Today `doInBackground` in `ExportQuizAnswerTask` declares `inputStream` and `outputStream` as locals inside the try block. It opens the connection, picks a file name (from `Content-Disposition` when present), creates the `FileOutputStream` and copies in 1024-byte chunks. `outputStream.close()` is only reached when everything succeeds. Any exception in the read loop or before it lands in the catch, which just prints the stack trace. Both streams stay open, and `file`, already assigned, is returned anyway. The caller then gets a half-written file with no sign of failure.

I'll hoist both stream variables above the try and initialize them to null. A finally block will close each one in its own try/catch on `IOException`, so a failure closing the first doesn't skip the second. That needs an `IOException` import. Java 7 try-with-resources would be tidier, but the output stream is created only after the file name is decided from the headers. Restructuring that flow is more churn than this fix needs, and the Android API level may matter too. The existing `outputStream.close()` in the success path can stay, since closing twice is harmless. In the catch I'll set `file = null` so a failure returns null. The partial file is left on disk. Whether callers already handle a null result still needs a look. A test should make the stream throw mid-copy and check that the result is null and that both streams were closed.